The popup-show task in this package passes bare numbers to Android APIs: the panel id handed to invalidatePanelMenu, the gravity given to showAtLocation, and the visibility set on the mode view. A reader has to know the framework values by heart to follow it. These calls should name the platform constants they mean, with behaviour unchanged, to match the cleanup of other classes here.

In run, kind 0 checks bits in host.invalidatedFeatures. Bit 1 calls invalidatePanelMenu(0), bit 4096 calls invalidatePanelMenu(108), and then the flags are cleared. Any other kind shows host.modePopup at host.modeView with gravity 55. If the sub-decor is not installed, missing or not laid out, it sets the mode view's alpha to 1 and visibility to 0. These numbers are the framework's own values. 0 is Window.FEATURE_OPTIONS_PANEL. 55 is Gravity.TOP (48) OR'd with Gravity.FILL_HORIZONTAL (7). 0 for visibility is View.VISIBLE. Putting those names in makes the intent readable without changing a single value.

I keep 108 as a literal. It probably has no matching constant in android.view.Window, and guessing a name from another library would add a dependency I have not checked. The flag masks 1 and 4096 also stay as they are, because they are bit masks on the host's own field, not API arguments. The only other edit is adding imports for Gravity, View and Window. Since every substituted expression evaluates to the same int, behaviour should not move. A test could pin the gravity argument at 55, check that the options-panel invalidation uses id 0, and check the view ends up visible on the non-animated path.